Gatekeepers carry a type parameter that nothing actually relies on. Every place that stores or hands them out, including the per-app gatekeeper registry, has to spell them as star-projected types, and callers get wildcard-typed values back. I want gatekeepers treated as one plain type throughout, so the registry stores and returns them without wildcards. Registry behaviour must not change: per-app lookup by name, copies on read, null for unknown apps, and whole-set replacement on set.

Today the registry keeps a ConcurrentHashMap from app id to an inner ConcurrentHashMap from gatekeeper name to GateKeeper<*>. getGateKeepers returns a fresh ArrayList of the inner map's values, or null when the app has no entry. getGateKeeper does a two-level lookup. addGateKeeper creates the inner map with putIfAbsent when needed and then puts by gateKeeper.name. setGateKeepers swaps in a newly built map instead of merging. All of these signatures use the star projection only because GateKeeper is declared generic.

The GateKeeper declaration is probably losing its type parameter as part of this work, and once it does, every GateKeeper<*> here stops compiling. One option is to keep the parameter and hide it behind a typealias. That would leave a generic that no consumer uses, so I would rather drop it and write the plain type everywhere: the field, both getters, addGateKeeper, setGateKeepers, and the explicit type arguments on the ArrayList and ConcurrentHashMap constructors. The logic itself stays exactly as it is. The copy-on-read, the null for an unknown app, the putIfAbsent-then-put sequence and the replace-not-merge behaviour all keep their present form.

Callers of this registry that cast or read a typed value from a gatekeeper still need a look, since they may have depended on the parameter. Some model classes are also becoming Serializable alongside this work, which does not touch the registry. A test should check that adding and then getting by name returns the same gatekeeper, that getGateKeepers returns null for an unknown app, that the returned list is unaffected by later adds, and that setGateKeepers drops entries that are missing from the new list.